When copyCertificates cannot write a certificate file for a subscriber, the error only goes to the console as a stack trace. The run then continues, the summary at the end says nothing about it, and the errors flag that the parent is told about stays unset for this case. A user can finish a run believing every certificate was saved when some are missing. Write failures should be reported in the end-of-run summary, next to the other problem categories, and should count as errors. The stream should also be closed even if the write fails.

Today the write in copyCertificates opens a FileOutputStream on certTarget, writes cert, and closes it, all inside one try. An IOException is only printed, and the comment says outright that the failure is left out of the summary. If write throws, close never runs and the stream leaks. A failure in close is caught the same way, printed and then forgotten. getCertTarget calls mkdirs without checking the result and relies on the write to fail later, so a missing directory also ends up as one of these silent failures.

I'll add a badWrites Hashtable alongside badAddressSub, badAddressDis and badCertificates, keyed by st.getFDN() like the others. Any failure, whether it comes from open, write or close, puts st into it. I'm moving close into a finally block, where it runs only when out is not null, with its own catch, because a failed close can also mean lost data. Using a Hashtable keyed by FDN means a subscriber that fails both at write and at close appears only once. In the summary, a non-empty badWrites sets errors to true and prints each FDN, casting to TEDSubscriberNode because st is a subscriber and not a distributor. Setting errors means the existing handling under "errors && parent != null" now covers write failures too. I'll update the comment in getCertTarget so it no longer says the failure is only printed.

A test should point certTarget at a path that cannot be written and check three things: the subscriber's FDN appears under the new summary heading, errors becomes true, and the loop still moves on to the next Distributor. A second case should check that a clean write adds nothing to the list.